Configuration reads in the app are split between two access points: some screens use the older AppSettings2 and others use MainConfig. The ticket list screen still reads its load-tickets URL and its sticky-button URL through AppSettings2. It should read them through the same MainConfig accessor as the rest of the app, so that every screen resolves settings from one place.

TicketListFragment reads configuration in two places. The init block calls AppSettings2.instance.getString for TICKETING_WEB_LOAD_TICKETS_URL, and it adds the reload menu action only when that value is non-empty. onCreateView takes AppSettings2.instance and localizes the sticky-button URL, passing urlConfig and getStringOrDefault with an empty default. MainConfig offers a two-argument getString with a default, as the navigation actions show, so I can use MainConfig.instance.getString for the sticky button with "" as the default. For the localizer's first argument I plan to use appSettings.context. It is worth checking that MainConfig really exposes that property and that UrlLocalizer.localize accepts it. Elsewhere localize is called with an activity, which suggests it expects a context.

The file has to import de.talnolor.app.MainConfig. The reload-action condition keeps its isNullOrEmpty guard, so behaviour when the key is missing does not change. Other call sites, such as the navigation actions, StationTableFragment2 and JourneyDetailsScreen2, move to MainConfig.instance as part of the same work. A test should pin down two things. First, the reload action is present only when the load-tickets URL is set. Second, a missing sticky-button key still yields the localized empty string.